The row-click callback interface in QueryListAdapter has a misspelled method, clickCancle, for the case when a row's checkbox becomes unchecked. The typo is spread through the interface, the adapter's click handler, the doc comments and every listener that implements it. That makes the API awkward to read and search. The method should be spelled clickCancel everywhere, with the same behaviour as today.

Right now onQueryItemClick flips holder.tvQuery's checked state and then reads it. If the row is checked, it calls clickSet with mList and the adapter position and returns. Otherwise it calls clickCancle with the same arguments. The interface QueryClickListener declares both methods, and the comments above it and inside the handler use the misspelling too. I'm renaming the method to clickCancel in the interface, at the call site and in both comments. I'm leaving clickSet, the argument order and the read-position-at-click-time behaviour alone.

A renamed interface method breaks every implementer, so each implementation has to change in the same step or the build fails. The anonymous listener in QueryGroupMemberListActivity overrides clickCancle, and there it sends type "3" for the tapped member. That override needs to become clickCancel. Any other implementers in the project still need a search and a look. I could keep a deprecated clickCancle as a default method that forwards to the new name, but that only helps outside callers, and this listener appears to be internal. A test should check that unchecking a checked row calls clickCancel with the current position, and that checking calls clickSet.